Two editor tests duplicate the same setup for dragging a selected sticker. Each waits for the sticker to lay out, maps its corners through the base matrix, and picks a grab point inside the frame away from the handles. The rules test should share this logic rather than keep its own copy, so a change to how a sticker is grabbed only needs to be made in one place.

In ImageEditRulesTest, the sticker case waits for sticker.getWidth() to become positive and clones sticker.verts as the "before" state. It maps a copy of those corners through editor.getTransformer().getBaseMatrix() and takes a point 0.3 of the way from corners[0],[1] toward corners[6],[7]. It then drags the StickerItemLayerView overlay by -20, -10. ImageEditActivityTest does the same with +20, +10, and only it carries the comment about staying off the corner, edge and centre handles. I am moving this into an EditorFlow helper that takes the activity and the offsets, drags, and returns the pre-drag verts. That way the assertion against sticker.verts[1] can stay as it is.

The helper looks up the selected sticker itself, so this test keeps its own sticker reference only for the assertion. EditorFlow.drag now throws InterruptedException instead of swallowing it. The calling test method probably already declares that, and I still need to check. The assertion stays the same: the sticker's vertical position must move.